Effect calls in the issue list screen go through an opaque helper, `ab.a`. From the call site a reader cannot tell that these start coroutine work tied to keys such as `workTasks`, the selected item, or a per-item running key. The calls should read as the launched effects they are, so the screen's behaviour is clear and consistent with the rest of the app's composables.

Right now `IssueListContent` calls `ab.a(key, block, composer, 0)` three times. One call takes the `workTasks` count effect, one takes `DeselectOthersJob(items, selected)` keyed on `itemOf(selected)`, and one takes the per-item `itemEffect` keyed on `runningKey`. Each block is a `suspend CoroutineScope.() -> Unit`, so these are launched effects. The name `ab` hides that. Another file uses the same `ab` name for a disposable effect taking a `(DisposableEffectScope) -> W` block, so the bare name doesn't even tell the two kinds apart.

I'll import `b.c.e.LaunchedEffect` in place of `b.c.e.ab` and call `LaunchedEffect` directly. The key, the block, the composer and the `0` changed flags stay exactly as they are, so recomposition and restart behaviour shouldn't move. Only the name changes.

The same rename runs through other files. `LaunchedEffect` goes where the block is a suspend lambda, and `DisposableEffect` where it takes a `DisposableEffectScope`. I have to read each block type rather than blindly replace `ab.a`.

It's probably enough that it compiles and the effects still fire. Selecting an item should still deselect the others, and each item's effect should still restart only when `runningKey` changes.